The "more" tab fragment has local variable names that are misspelled or say nothing about what they hold: `chidren` for the tab title array, `systemService` for a layout inflater, `textView` and `viewById` for the title labels, and `upate` for the update label text. These make the view setup code harder to read and to search. I want these locals renamed to clear, correctly spelled names that match what they hold. Behaviour must not change: the same title, inflated layout, label texts and icons. The naming should also match the other fragment that reads the same bottom tab title array.

MoreFragment sets up its title bar and its list of rows by hand. When the tab is shown, it reads the `bottom_text` string array into a local called `chidren`, a misspelling, and takes index 3 as the title. In the view creation code, it gets the LayoutInflater from the activity's system service and stores it in `systemService`, which names where the object comes from rather than what it is. The about row's label is a generic `textView`. The update row builds its text in `upate`, a misspelling, and writes it into a label called `viewById`. None of this is wrong in behaviour. It is only hard to read.

I will give each local a name that says what it holds: `tabTitles` for the array, `layoutInflater` for the inflater, `aboutText` and `updateText` for the two labels, and `updateTitle` for the version string. The about row already names its icon `aboutIcon`, and the update row names its icon `updateIcon`, so `aboutText` and `updateText` fit that scheme. VideoListFragment reads the same `bottom_text` array into a local named `children`, and I am renaming it there to `tabTitles` as well. That way both fragments use one name for the tab title array. That file also has `Heigth` misspellings and an `object` local, which get the same treatment.

I am choosing local renames only, not a shared helper for looking up tab titles or a change to how the inflater is obtained. Moving the title lookup or switching to the `inflater` argument would change structure or behaviour, and the existing comment makes clear that using the activity's inflater is a deliberate choice. Every renamed name is a method-local variable, so nothing outside these methods refers to them.

The things to keep exactly as they are: index 3 into `bottom_text`; the two-space separator before the version name; and the try/catch, which leaves the label without a version if `getVersionName` throws. No test is really needed. If one is added, it should check that the tab title equals the fourth entry of `bottom_text`, and that the update label shows the version text followed by the version name.